When the form is submitted with an e-mail or phone answer that is not valid, the row gives no sign of it. The hook the Submit check calls on those rows only recolours the field's end icon with the brand colour, so the user does not learn which answer is wrong. The questionnaire also keeps its question rows and its answer entries as two parallel lists that can drift apart. Wanted: one set of question objects that both the list and the Submit check read, with invalid e-mail and phone rows showing an error message.

Today `FileSizeHolder.updateCameraIcon(color)` and the matching `InfoBannerViewHolder.updateCameraIcon` both forward to `tintEndIcon`, which only sets the input layout's end-icon tint when the colour string is valid. That is what runs when Submit's check flags a bad phone or e-mail answer, so the user sees a recoloured icon and no error. Answers reach the view model through `AnswerTextWatcher`. It writes the typed text into the `EmailQuestion`, `PhoneNumberQuestion` or `TextQuestion` and calls `viewModel.answer(layoutPosition, text)`, which stores it in a separate `formItems` list of `ItemUI` entries that has to stay in step with `formState`.

The root cause is the two parallel models. I am making `QuestionUI` itself extend `ItemUI`, so `answer` becomes the overridden property on each question, and the e-mail and phone questions carry `isInvalid` and `characterLimit`. With that, `updateCameraIcon` on the phone row calls `showError` with an empty required message, the "not valid" string resource and the brand colour, the same way the e-mail row's extension does. The tint helper then has no callers, so it goes. I could keep the tint and add the message beside it, but the check's meaning is "this answer is wrong", and the icon colour says nothing about that. `AnswerTextWatcher` also goes from this file. Whatever now wires typing into the answers still needs a look, so input keeps updating the question and the view model. The phone holder also needs a `showError` it can reach; that needs confirming too.

The model change has a knock-on effect. `ScaleQuestion` held `answer: Int?`, which would clash with the inherited `answer: String`. I am renaming it to `chosen`, and `ScaleViewHolder` reads and writes `item.chosen` for the value label, the slider's start value and the change listener. The listener still passes the value as a string to `viewModel.answer`. An unset scale still falls back to `defaultValue` for the label and to `item.min` for the slider. The other file's import of `tintEndIcon` has to go, and `NameFilterState` becomes an alias of the e-mail question.

A test should check three things. A submitted invalid phone answer shows the error layout with the invalid message, not just a tinted icon. Typing into an e-mail, phone or text field updates that question's `answer`, and `isAnswered()` reflects it. The scale row restores `chosen` on rebind, shows the default label when nothing is picked, and reports the slider value as a string to the view model.